The preferences repository now exposes its stored values (pending screen, date of birth, gender, language) as Kotlin properties, and the `Rune` model has renamed its orientation field. The runes pager screen still calls the old getter/setter methods and reads the old field name, so it no longer compiles against them. This screen must use the current API so the project builds again. Behaviour must not change: the pending screen redirect and its clearing, the rune-of-day choice, and the direct/reverse text all stay as they are today.

Today `RunesViewPagerFragment` reads the pending screen with `presenter.prefs.getScreenForShow()`. It clears it with `setScreenForShow("")` before navigating. It builds the birth `Calendar` from `getDateOfBirth()` and passes `getGender()` to `DateUtils.getRuneOfDay`. When it builds the rune-of-day text, it switches on `rune.bothPositions` to pick between no orientation, a date-based direct/reverse choice, and always direct. The preferences repository now declares these values as properties. Kotlin callers cannot call the generated accessors by their `get`/`set` names, so every one of these calls has to become a property read or an assignment. The `Rune` data class now names the orientation flag `hasPermanentAction`, so the `when` has to switch on that name.

I'm only changing how the values are reached, not the logic around them. The "RUNE_OF_DAY" and "INPUT_DATA" branches still clear the pending screen before they navigate, so coming back builds the pager instead of redirecting again. The null/true/false branches of the orientation `when` keep their meaning and their strings. The nested `Calendar` in the `true` branch stays as it is; it is redundant, but tidying it is out of scope. Keeping the old method names as wrappers on the repository would add a second way to reach the same values, so I'd rather follow the new API everywhere.

The same renames reach other callers. These are the notification receiver, `RootActivity`, `NotificationsFragment` and `SplashActivity`, and they probably need the matching edits. Any remaining callers still need a search for the old getter names and the old `Rune` field names. A test should check two things. First, with the pending screen set to "RUNE_OF_DAY", opening the screen leaves it empty and navigates to the rune details. Second, a rune whose orientation flag is null, true or false yields an empty string, a date-dependent direct/reverse string, and the direct string respectively.